The demo's main activity does not start correctly. Its content view and every button lookup point at resources that are not the activity's own layout and buttons, so the screen does not show the demo controls and the first button setup fails with a null view. Silent login, login, pay, bind, create role and login event should each be wired to its real button in the main layout. The activity also never passes runtime permission results on to the SDK. Since SDK initialisation now waits for the permission request to finish, the demo must forward those results or it can stall.

Right now onCreate calls setContentView with R.mipmap.ic_launcher_round, which is an icon, not a layout. initView then looks up each Button with findViewById using R.layout.abc_* constants. Those are layout ids, not view ids, so none of them matches a view in the hierarchy. The first lookup, silentLogin, comes back null, and setOnClickListener on it throws before the rest of initView runs. The cause is simply that every resource reference in this activity is the wrong kind of id.

The fix is to inflate R.layout.activity_main and look up each control by its view id: btn_silent_login, btn_login, btn_pay, btn_bind, btn_create_role and btn_login_event. Note that register maps to btn_bind, since that button opens account binding. I'm keeping the fields and listeners as they are and only correcting the ids, because the click handlers already call the right XoSdk entry points. PayDialog has the same fault with its EditTexts and buy button, so it gets the same id correction. I still need to confirm that activity_main and the pay dialog layout actually declare these ids, or the build will fail.

The second need comes from the new layering. CHPlatform.initAction asks for runtime permissions through PermissionUtil and only calls CHMWPermissionFinish once the request is settled. CHPlatform.onRequestPermissionsResult feeds the result both to the activity callback and to permissionUtil. If the activity never forwards onRequestPermissionsResult, that chain never sees the user's answer, and SDK init may never continue. So I'm overriding onRequestPermissionsResult, calling super first, then xoSdk.onRequestPermissionsResult, the same way onActivityResult is already forwarded. XoSdk probably passes this on to CHPlatform, but I need to check that the method exists there with this signature. Forwarding through xoSdk rather than calling CHPlatform directly keeps the demo using only the facade.

As for edge cases, xoSdk has to be set before any permission callback arrives. That should hold if initSdk runs in onCreate, but a callback delivered after the activity is recreated is worth checking. A test should launch MainActivity and check that all six buttons are found and clickable without a NullPointerException. It should also grant or deny the permission prompt and confirm that SDK init finishes, and open the pay dialog to check that its fields fill in.